On the About screen's push list, tapping the push toggle of a camera that has no UID yet flips the switch, even though push cannot be changed for such a device. The screen then misrepresents the device's push state. The switch should spring back to on, and the camera should stay enabled.

The About screen lists cameras in `lv_about_push`, and each row has a `tb_ada_push` toggle. For a camera whose UID is empty, there is nothing to register or unregister push against. The toggle probably still reflects the click, and the device's enabled flag may be flipped too. I still need to check what the click handler does when the UID is blank. It should refuse the change and put the row back to the device's real state. It should also leave `CameraDevice.isEnabled()` untouched, rather than silently accept the change. The row view may be rebuilt when the adapter refreshes, so I shouldn't rely on the old view reference.

The test should sign in and clear both the camera and base-station lists. It then adds one camera with MAC "A1B2C3000000", an empty UID and the name "Porch", and builds the activity. It idles the main looper so the list lays out, clicks the first row's toggle, and idles again. It then looks the toggle up again from `getChildAt(0)`, because the row may have been re-rendered. The test should pin down two things: the toggle is checked again, and `camera.isEnabled()` is still true.